The rotor and express-menu tests fake accessibility focus by flagging the button as focused and rely on their own test-only node shadow to find it. That is not how the running service learns where focus is, so the tests can pass while the real focus path is broken. They can also mix up speech from the rotor's functions with what the cursor says when focus returns after the menu closes. The tests should put focus on the node the way the service itself does, share the harness's common node shadow, and check only the speech the rotor's functions produce.

Right now `setUp` connects the service, waits for the in-call manager, builds an "OK" button, calls `button.setAccessibilityFocused(true)` and then shows the tree. The class runs under `@Config(shadows = FocusFindingNode.class)`, a shadow written for this kind of test so that a focus search returns the flagged node. So the focus the rotor entries act on is a flag on the node. The service's cursor controller has never been told about it. A test built this way says little about whether the rotor works from the focus the service really tracks.

I want the focus to come from the service. After `showTree`, I'll call `service.getCursorController().setCursor(AccessibilityNodeInfoCompat.wrap(button), EventHandler.EMPTY_CALLBACK)` and then `idle(0)` so any posted work runs before the test starts. With that, the specific shadow is no longer needed. The node behaviour should come from the harness's shared system-node shadow, so this class is configured with `ServiceHarness.SystemNode` instead. `FocusFindingNode` can then go away along with its import. I still need to check that the shared shadow supports everything `setCursor` and the rotor entries use on the node, and that no other test still depends on the old class.

Speech is the subtle part. The rotor's functions speak through the service's `speechController` field. The cursor does not: what it says when focus comes back after the menu closes goes another way. If the tests listen in the wrong place, they will either miss what the rotor says or pick up the cursor's re-announcement. So I'll use `replace("speechController", new SpeechController(service, service, service.getFeedbackController(), true))` to install a fresh controller once the cursor is set. Any speech caused by setting the cursor then stays out of it. I'm not fully sure what the final boolean means, so I'll confirm it against the constructor before relying on it. I'll also leave a comment in `setUp` explaining the split, because it isn't obvious.

`replace` is now called from `setUp`, so I'll make it throw no checked exception. It will wrap `ReflectiveOperationException` in an `AssertionError`. That lets `nodeEntriesWorkOnTheFocusedNode` and `readingEntriesStartTheirReading` drop their `throws Exception`. The tests should show that node entries such as the focus-node viewer act on the node the cursor controller holds, and that reading entries start their reading from it. Any check on spoken text should look only at what the rotor's functions send through the service's speech controller.